When the Facebook login background job times out or gets a response it cannot parse, the failure is logged and then lost: the job finishes as if it succeeded, is never retried, and posts no event. Such failures should reach the job's retry handling, so a transient failure gets another attempt.

Right now onRun in FBLoginJob adds the request to the app's request queue and then blocks on requestFuture.get with a 10-second timeout. Any exception, whether a timeout or a parse problem, lands in a catch that records it to Crashlytics and prints the stack trace, and then onRun returns normally. The job framework therefore sees success, and neither the retry rule nor any event runs. The comment even says so. The fix is to rethrow the same exception after logging, so the framework's shouldReRunOnThrowable path decides what happens next. I keep the Crashlytics recording so every attempt is still reported.

I am not adding a separate retry loop inside onRun, because the job already has a retry rule that is the natural place for this. The method probably already declares throws Throwable, since it is a Job.onRun, so the rethrow should compile. Still, I need to check that signature. I also need to check what the retry rule does with timeouts compared with other exceptions, and whether the cancel path posts a failure event once retries run out. A test should make the future time out and assert that the job is rerun, or cancelled through the rule, and not silently finished.